The coupon and card DI provider factories route every provided value through an unclear helper, Xf.b_2.d, and some factories use an opaque type, Yh.I_2, for the Retrofit instance. This makes the null-check intent and the types hard to read. They should use Dagger's standard non-null check and real types.

Each factory here, like CouponCacheFactory.provideCouponCache, calls a HiltCouponListingModule or CardAddingModule provider and wraps the result in Xf.b_2.d before returning it. The name tells the reader nothing. Probably it is a non-null check on the provided value, which is what Dagger's own generated factories do with Preconditions.checkNotNullFromProvides. Switching to that call keeps the behaviour, presumably a failure when a provider returns null, and makes the intent explicit. I would rather do that than keep the helper and only add comments explaining it. I still need to confirm that Xf.b_2.d really does only that.

The same swap applies across the coupon and card factories. Where Yh.I_2 stands for the Retrofit instance, as in LanriFenDependencyFactory and CouponRepositoryFactory, I type it as retrofit2.Retrofit. Every caller and the module's provideRetrofit and provideCouponService signatures need a check that the types still line up. Any comment that names Xf.b_2.d gets updated too.

A test should check that each provider returns the module's object unchanged. It should also check that a null from the module fails the same way as before.